Callers set shared state on `Util` through Java-style setters such as `setMinimumCanPay` and `setLimitPerUser`, and read it through getters like `getToken`. This is inconsistent with idiomatic Kotlin and with how `Util` is being reshaped across the app. Callers should instead read and write these values as plain Kotlin properties, with no change in behaviour.

The limitations dialog's confirm handler does two things for each value: it writes the value into `Util.mBodyNewPostModel`, then mirrors it into `Util` through a setter call. This applies to the raw minimum text, the raw maximum text, and the approved-user switch state. Other call sites across the app use the same getter and setter style, such as `Util.getToken()`, `Util.setIntentView(true)` and `Util.getCurrency()`. A few use a field directly, such as `Util.Token` and `Util.shake`. `Util` is probably being turned into Kotlin properties, so these accessor calls have to become property reads and assignments.

In this dialog I only swap each setter call for an assignment to `Util.minimumCanPay`, `Util.limitPerUser` and `Util.onlyApprovedUser`. The values stay the same: the raw field text, which can be empty, and the switch's boolean. I should check that each property's type still accepts a String and a Boolean respectively. I also need to check that the property setters keep whatever side effects the old setters had, such as persisting the value. Every other caller of the old accessors has to be updated at the same time, or the build breaks.